In time mode, the HUD time bar does not track the round. It reads score and level from the old stats tracker, while the time-mode timer now works on the game session's arcade state. The bar should show how far the current round's remaining points are toward that round's target.

Right now `TimeIndicator.act` sets `timeBar.target` to the progress score divided by `GemUtil.computeScore` of the progress level. It clamps that to 0..1 through a helper whose name, `g.b`, is unclear. `TimeGamePlayScreen.updateLevelTimer` now drains `lives` on `GameContext.gameSession.arcadeState`. It ends the round when `s.remaining()` reaches `GemUtil.computeScore(s.round)`. The bar reads different fields, so it probably drifts from what actually ends the round. I'll read `arcadeState.remaining()` and `arcadeState.round` directly. That way the bar hits 1 at the same threshold the screen checks. Reusing the screen's own comparison is better than keeping a parallel score source that has to stay in sync.

For the clamp I'll use `MathUtils.clamp`, which makes the 0..1 bound explicit. The clamp matters because the drain subtracts whole multiples of 16, so the remaining value can go negative. It can also overshoot the target. I should still check that `computeScore` never returns 0 for a valid round. `MovesLabel` and `ScorePanel` are moving off `statsTracker` the same way. A test should fix a round and a remaining value and check that the target equals the clamped ratio. It should also check that the target is exactly 1 at the round's target score and 0 when the remaining value is negative.